Mines break on items that have a display name but no lore. Placing such an item, or a player picking one up, probably crashes the listener. Placing a real mine also removes a plain item of the mine id instead of the named one held in hand. Such items should be ignored, and placing should remove the item actually held.

In Mines, the place handler checks the display name and then calls getItemMeta().getLore().contains(...) without checking hasLore() first. The pickup handler for tier I checks only hasItemMeta() before reading the lore. An item with a name but no lore probably makes getLore() return null, which throws. I am adding a hasLore() guard in each place the lore is read, in place and in pickup, so that a lore-less item just fails the match. On placement, removeItem(new ItemStack(plugin.mi, 1)) can take an unnamed stack of the same id rather than the mine. So I am building a one-count copy of the held stack once, before the tier checks, and removing that copy instead.

In the test, I drop a "Mine Tier I" item, set meta on it that has only the display name "Plate", and call onPickUp directly on a new Mines. The test should show the call does not throw, no explosion happens, and the player's health stays at 20. The place-side fix probably needs its own test too.